The pull-down data feed's parse routine opens a network input stream for the XML and never closes it, whether parsing succeeds or fails. Repeated refreshes can leak connections and file handles on the device. The stream should always be released once parsing ends, on both success and error paths, without changing what parse returns.

Right now parse() in OrderRegelPullDownDataFeed passes this.getInputStream() straight into parser.setInput. It keeps no reference to the stream, so nothing can ever close it. On success the method returns the message list. On any exception it prints the stack trace and returns null. Either way the underlying stream, probably a network or SSL stream from LogisticInputStreamSSL, stays open until garbage collection.

I'll declare an InputStream local before the try as null and assign it from getInputStream(). Then I'll hand it to the parser and close it in a finally block. The null check covers the case where getInputStream() or Xml.newPullParser() throws before assignment. I'll catch IOException from close() and print it, so closing can't mask the return value or throw out of parse(), which needs the java.io.IOException import. Try-with-resources would be neater, but it may not be available at this project's Android API level, so a plain finally is the cautious choice. A test should check that the stream is closed after a successful parse and after a parse that throws, and that return values are unchanged.